The "subscribed to topic" confirmation toast still gets its Toaster through the old ServiceLocator. The rest of the codebase is moving service lookups onto the new locator, and this call site should follow. The toast must keep appearing only while the subscription is still active.

TopicSubscribedRunnable.run checks the subscription's subscribed flag. If it is set, the runnable fetches a Toaster from ServiceLocator.getService(2, 8977, injector) and shows an ErrorMessage reading "Successfully subscribed to topic %s". Sibling runnables that show toasts, such as CommercialBreakStateRunnable and the living-room error toasts, are switching to ServiceLocator2 with the same arguments. Leaving this one on the old locator would split Toaster resolution across two mechanisms. It could also break once the old entry point is retired. I could wrap or alias the old locator, but the pattern elsewhere is a direct swap of the class. So I keep the same method name, slot 2 and id 8977, and change only the class.

The guard on subscribed and the message text stay exactly as they are. The injector field on the subscription probably needs to be compatible with ServiceLocator2, as CommentCreator's move to ScopedProvider2 suggests, and that still needs a look. A test should pin two things: the toast shows with the formatted topic while subscribed, and nothing is shown once the subscription is no longer active.